PurifierBottomAdapter does not compile. It imports a support class `c_2`, calls `c_2.c(...)` to resolve a text colour, and calls a `c_(position)` method that no real API defines. The adapter should resolve colours and refresh a replaced item through the standard Android support-library calls, so the purifier's bottom panel builds and updates correctly.

The adapter imports `android.support.v4.content.c_2`, which is not a real support-library class. In the bind code it calls `c_2.c(context, colorId)` to pick white or `value_c2eaf0` depending on `bean.isIsOpen()`. When it replaces a bean at a valid position, which is removing it and inserting `hasCheckedBean` at the same index, it calls `c_(position)` so the row redraws. Both names are unclear and resolve to nothing. The intent is plain from the arguments: a colour lookup by context and resource id, and a single-item change notification. So the fix is `ContextCompat.getColor` and `notifyItemChanged(position)`.

I use `notifyItemChanged` rather than `notifyDataSetChanged` because only one slot changes and its bounds are already checked. Related classes, such as the room activities and the room manager adapter, have the same kind of unclear calls and need the same cleanup so the project builds. A test should check that after the replace call at a valid index, the item at that index is the new bean and the list size is unchanged.